On the rest screen between exercises, leaving the app and coming back breaks the break. Pausing stops the rest countdown, and on return only the video is restarted, so the rest time probably never moves again. The short delay that starts the video can also still fire after the screen is paused. Every spoken phrase creates a new speech engine, and none of them is ever released. Returning should give a working rest countdown and nothing should keep running in the background.

Right now onPause hides the VideoView and cancels countDownTimer. onResume only calls xulyVideo when the video is not playing, so the rest countdown stays stopped. xulyVideo starts playback through an anonymous CountDownTimer. Nothing holds a reference to it, so onPause cannot cancel it and it can fire after the screen is paused. playTTS builds a new TextToSpeech each time and drops the old one. The teardown around line 301 calls tts.stop() but never shutdown().

I'll keep the delay timer in a field, videoTimer, and cancel it in onPause. onResume already calls xulyVideo again, so the delay gets a fresh run. For the countdown, I'd rather not try to resume from the remaining time. onResume will reset progressCount and secondsLeft to 0 and then cancel and start countDownTimer, so the rest runs again from the start. cancel() before start() keeps two runs from overlapping. onResume calls countDownTimer without a null check, so I need to confirm it is created before the first onResume, probably in onCreateView. On that first resume the timer simply restarts. playTTS will shut down the previous engine before creating a new one, and teardown will call shutdown() after stop(). Two of the sibling workout screens, Doing_Play and DoingPLAY, keep the last exercise's engine alive for a completion announcement. That doesn't apply here.

A test should check three things. After pause and resume, the progress and seconds start again from zero and exactly one countdown is running. The video delay does not make the view visible while the screen is paused. Repeated phrases and teardown leave no engine that hasn't been shut down.